The class that carries one request's URL and HTTP status to callbacks and the error log is named PlayerRegistry. It has nothing to do with players, so anyone reading the task callbacks or error reporting is misled. It should get a name that says what it holds.

Right now HttpRequestTask keeps a PlayerRegistry field called requestState, and its RequestCallback passes that object to onSuccess and onError. The class's own comment calls it the state of one request: the URL that was asked and the status that came back, 0 when no answer came. HttpCall.send fills in the url, and ErrorReporter reads url and statusCode into the log record. So the type name is simply wrong for what it carries. I could add a comment or an alias, but a comment doesn't fix the name at every use site. A pure rename to RequestState, keeping the package app.model and the two fields, is cleaner.

The rename has to reach every user in the same change or the build breaks. That means the class file itself plus HttpRequestTask, SimpleRequestTask, TextRequestTask, IpServiceCallTask, ErrorLog, HttpCall, ErrorReporter, and the activities that implement the callbacks: MoreappActivity, SplashActivity and MainActivity. No behaviour changes. A compile is the real check, and I would also search for any remaining PlayerRegistry reference.